The server keeps protocol-usage and licence-session tracking state that nothing appears to feed. It keeps a usage matrix and per-type count arrays behind locks, and it keeps a map that creates one tracker per licence type on demand. A listener-removal method also seems to have no callers. All of this makes the class harder to read and suggests behaviour that never occurs. I want the dead state and unused entry points gone. Reports that read these trackers must still get well-formed results, all-false usage and zero counts, in the same shapes as before.

Right now `ProtocolUsageSessionTracker` holds a `KINDS` by `PROTOCOLS` boolean matrix. `setUsed` fills it in after a bounds check, and the synchronized `getAndClear` hands the matrix out and swaps in a fresh one. `LicenseSessionTracker` works the same way with a `long[COUNTS]` array fed by `add`, and it also stores a `licenseType`. `getLicenseTracker(int)` locks a `Map<Integer, LicenseSessionTracker>` and lazily creates one tracker per type. If nothing calls `setUsed` or `add`, every read returns all-false and all-zero arrays. The locking, the map and the stored type then protect state that never changes. Before I rely on that I still need a project-wide search, and the compiler will confirm it once the methods are gone.

I am keeping the reader side intact and dropping the writers. Each `getAndClear(byte[] key)` will just return a newly allocated, zeroed array of the same dimensions. That matches what callers see today when nothing has been recorded. Each call still gets its own array, so a caller that changes the result cannot affect a later call. With no fields left there is nothing to synchronize. I keep the unused `key` parameter so existing callers compile unchanged. The licence tracker map collapses into one `licenseTracker` field. `getLicenseTracker(int licenseType)` keeps its signature but ignores the argument and always returns that one instance. I considered keeping the map for the shape alone, but a map of identical stateless objects only adds allocation and a lock.

Some things have to move with this. Anything that calls `getLicenseType()` on a tracker, or that calls `setUsed` or `add`, breaks and needs removing. `removeServerListener` is going too. I need to check that `IServer` does not declare it and that no code unregisters a listener through it; `addServerListener` stays. The same cleanup is happening elsewhere: `IApplication` and `IDvrRecordingsLoader` drop unused methods, and a few lazy-map lookups become `computeIfAbsent`. Implementations of those interfaces can keep their methods without harm, but their callers need the same check.

A test should pin down the outputs. Usage `getAndClear` should return a `KINDS` by `PROTOCOLS` array that is entirely false. Licence `getAndClear` should return a `COUNTS`-length array of zeros. Two successive calls should return distinct array objects. `getLicenseTracker` called with different licence types should return the same non-null instance.